AppConfig exposes several public members under cryptic names such as a, au, N, X, J_2 and _I. Callers like ScriptPanel.runMain cannot tell what they do without opening AppConfig. Give them descriptive names so call sites read clearly, with no change in behaviour.

ScriptPanel.runMain first calls AppConfig.a(this). It then builds an IndexingScriptingRuntime with AppConfig.au() as the global script. In AppConfig, a only stores the component in dialogParent. au returns getGlobalScript(), or "" when that is null. The javadoc on a already states its intent and au's body shows its own, so the names can simply say the same thing: setDialogParent and getGlobalScriptOrEmpty. Adding wrapper methods and keeping the old names would leave the unclear API in place. Renaming outright is cleaner because every caller is inside the project.

The same treatment applies to N, X, J_2 and _I, which become isViewOptionsMenuShown, getServerValidator, loadAndApplyConfiguration and CUSTOM_CLASS_PARENT_LOADER. Every caller has to move with them: ScriptManager, ITTCMain, FolderViewer, ReleaseSetupHostDialog and the ExtractionRulesPanelTest. A clean compile is the main check. Nothing should change at runtime; ScriptPanel should still receive "" when there is no global script.